The activities that pick an identity document type each give the spinner's label array a different name: `reference`, `array` or `filters`. In this activity, `reference` is misleading next to all the reference-related fields. The enable-state check for the validate button also goes through a throwaway Boolean. Make these screens read consistently, without changing what they do.

In the save-by-personal-information activity, the text watcher computes a `Boolean enabled` from three checks and then passes it to `saveReferenceByPersonalInformationsValidateButton.setEnabled`. The checks are that the info1, info2 and email fields each have length greater than zero. The local is a boxed Boolean used once, so I inline the expression into the `setEnabled` call. The logic stays the same: the button is enabled only when none of the three fields is empty, and the spinner and date still play no part in the check.

The spinner's label array is called `reference`, which collides in meaning with the domain term on a screen that saves references. The sibling activities call the same array `array` or `filters`. I rename all of them to `items`, since that is what they are: the adapter's items. The contents and their order stay exactly "Passeport", "Carte d'identité". The other activities' comments say position + 1 is the type code sent, so the order must not move. This is purely cosmetic. A check should confirm that the button still toggles on empty fields and that selecting each spinner entry still sends 1 and 2.